The hand-written deserializer loops in our model classes (Category, and likewise CheckoutUrl, Certificate and CertificateList) track the end of the structure with an int flag compared against zero. This reads awkwardly and hides intent. We want a plain true/false loop condition, with decoding behaviour unchanged.

In Category's deserialize, the loop keeps an int called running that starts at 1. It runs while running != 0 and sets running to 0 when decodeElementIndex returns DECODE_DONE. The flag only ever holds two states, so an int is the wrong type. A reader has to check that no other value is ever assigned before trusting the loop. A boolean named reading says what it means: it starts true, the loop tests it directly, and DECODE_DONE sets it false. I could also break out of the loop at DECODE_DONE or use while (true). But that would change the if/else-if chain that handles each index, and a labelled break inside the switch-based variants such as Certificate reads worse. A boolean keeps the structure the same.

The seenMask bits, the per-index branches and the null defaults for name and slug stay as they are. I make the same rename in CheckoutUrl, CertificateList and Certificate so every loop matches. Tests should confirm that decoding a full Category still gives the same fields. They should also confirm that a payload with missing keys still leaves the right seenMask bits clear.